The gallery and magnifier code sets view visibility and compares result codes with bare integers such as 0, 4, 8 and -1. Explanatory comments are needed to decode them, which makes the code hard to read and easy to get wrong. These magic numbers should become the named framework constants, with behaviour unchanged.

In ImageLongClickListener, when the adapter is not in ocrMode, a long press makes the delete and share buttons visible by calling setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern appears across the gallery and magnifier code. ImageGalleryAdapter.updateEmptyState, SelectionHandler, DeleteResultListener, ResultRunnable, Magnifier_glass and LanguageNativeAdCallback use 0, 4 and 8 for visibility, and one result check uses -1 for a successful activity result. The values are correct. They just depend on the reader knowing the Android numbering.

I will replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Activity.RESULT_OK, and import View or Activity where a file lacks it. This listener already uses View.OnLongClickListener, so View should already resolve here. I will drop comments that only decode numbers and keep those that explain intent. The constants compile to the same values, so behaviour stays identical and no new test is needed. Existing UI behaviour (buttons appearing on long press, hidden after delete) should pass unchanged. Remaining files with such literals probably still need a sweep.